The assignment list adapter uses names that obscure what the code does. The field named `A_nnouncementBean` and the constructor parameter `ba_nnouncementBeanlist` say nothing about their role. Their role is to remember the list the adapter was built with, so that the end-of-scroll callback fires only while that list is still shown. The local `borderColorResId` is also misleading: it holds a parsed colour value, not a resource id. I'd like these renamed so they describe what they hold, with behaviour left exactly as it is. That makes the adapter easier to read and less likely to be misused later.

The adapter's constructor stores the caller's list twice, in `announcement` and in `A_nnouncementBean`, without copying it. `onBindViewHolder` then calls `mNbScrollListener.onScrollEnd()` when the last position binds. It does so only while `announcement == A_nnouncementBean`, which is a reference comparison. So the second field really means "the list this adapter was constructed with." Its current name hides that, and the parameter name `ba_nnouncementBeanlist` is no better. I'll give the field a name that says it holds the original list and call the parameter plainly `announcementList`. The Javadoc above the constructor refers to the field by name, so it has to follow the rename. Otherwise it points at something that no longer exists.

In the circle-badge code, `Color.parseColor(item.getCircleClr())` returns an ARGB int that goes straight into `setStroke`. Calling it `borderColorResId` suggests it is an `R.color` id, and someone could wrap it in `ContextCompat.getColor` and get a wrong colour. `borderColor` is accurate. I'm keeping this strictly to renames. The assignments, the comparison and the condition order all stay as they are, so the pagination trigger and the badge drawing behave the same.

The same cleanup applies to the navigation drawers in the other activities and helpers. There, the two `men_dat` values read for the "LC" code are held in unrelated names like `school_sub_id`/`com_type_id`, `sec_code`/`division` and `mobIsued`/`mobReq`. They are read at index 0 and index 1 and passed to `startLiveclassActivity`, so I'll name them consistently as the live-class URL and uid.

Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. A test should still confirm the following:
- `onScrollEnd` fires when the final row binds on the constructor's list.
- `onScrollEnd` does not fire after `announcement` has been reassigned to another list.
- The badge stroke uses the parsed circle colour.